The ticket card content no longer builds against the rest of the screen code. The recent-search route label reads fields that the search record probably no longer has under those names, the card buttons build an action class that probably isn't the one meant for search history, and a local is declared with a type that doesn't match `TicketScreenUtils.json`. The cards should build again, show the route as "from ⇄ to" using the stored city names, and keep their open and select buttons wired to the same behaviour as before.

Today the recent-search branch builds its label from `recentSearch.from` and `recentSearch.to`. Other code that handles a `RecentSearch` reads `fromName`, `toName`, `fromCode` and `toCode`, so the label should probably use the two name fields. The concatenation stays as it is, so a null name still prints as "null", as the existing comment says. I'll keep that behaviour and leave the comment alone. The open action here, and the open and select actions on the favourite card, all create a `CardActionLambda` with a variant number of 1, 2 or 3. The favourite-route action in another file describes picking a favourite train as `SearchHistoryAction`. That class is probably the one these callbacks need.

I'll swap the class name in the three constructor calls. The arguments stay the same (view model, context or onSelect, the record, the variant) so the dispatch by variant is unchanged. I still need to check that `SearchHistoryAction` has constructors for both argument shapes: (viewModel, context, item, int) and (viewModel, item, onSelect, int). It must also treat variants 1, 2 and 3 the way the old class did. The nearby comment still says `CardActionLambda`. I'll leave it for now, but it is worth fixing later. The unused `adsConfig` local takes `TicketScreenUtils.json`, which is a `kotlinx.serialization.json.Json`. Declaring it with that type is the smallest fix. Dropping the local would also work, but I'll leave it alone.

Everything around these spots stays as it is: the `remember` checks, `composerImpl.i0`, and the casts to `NoArgFunction`. A test should check three things. The recent-search card shows "Москва ⇄ Казань" for those names. Tapping open runs the history action with the right variant for each card type. Tapping select on a favourite calls `onSelect`.